On the kiosk screen the ❤️ button does the wrong thing for each kind of press. Today a short tap takes a selfie and a long press starts recording a video message. It should be the other way round. A quick tap should start the video message with its countdown, and a long press should take the selfie. When sending fails, the same fallbacks should still apply: the family gets the affection text in both cases. The screen tests should match the new behaviour, including a check that the selfie photo really comes from the camera lens.

In the main screen composition, the ❤️ `Ui.clickable` gets the `selfie.takePicture` lambda, wrapped in the two `LongPressActionHandler`s, as its first (tap) callback. The recording path, which sets status to "GRABANDO" and runs `MainScreenAction2`, goes in the second (long-press) slot. The names `LongPressActionHandler` and `MainScreenAction2` are unclear, and I'll leave them alone. The actual fix is to swap the two lambdas passed to `clickable` and keep the `touched(null)` call in both. The helper test in `SelfieCameraHelperTest` already calls its video-then-photo-then-affection helper `shortTap`, so I only need to fix its comment and the test name to say "short tap".

In the kiosk screen test, the old `shortTapSendsSelfieAndLongPressSendsVideoMessage` expected `sendPhoto` after the click and `sendVideo` after the long click. I'll rename it and reverse the order. The tap should show the recording status with " 6" and send non-empty `sendVideo` bytes. Then I wait for `status_ready_instruction` before the long click, so the second gesture isn't swallowed while the first flow finishes. After the long press, `sendPhoto` should arrive and then `status_sent`.

To pin that the photo really comes from the lens, I'll give `ProcessCameraProvider.setLensView` a blue 64×48 bitmap. Then I decode the uploaded photo and assert that the centre pixel has blue above 200 and red below 60.

The fallback test needs the same reorder. After the tap, the video path falls through to the affection `sendMessage`, so I wait until exactly one such message has been sent. After the long press, the photo failure shows the "❤️ ¡Cariño enviado a la familia!" toast, and the count reaches two. The check that neither `sendVideo` nor `sendPhoto` was sent stays as it is. The old wait on `status_sent` going away no longer fits, because the tap now starts the video flow.